The device-change test stops halfway. It shows that clocking in on a second phone raises a device-change request that the applicant sees as "审核中……" with the new device id. It never shows the other half: the manager approving that request in the audit list, and the new phone then being able to clock in. That half is the reason the flow exists. The test should cover it end to end, including that the applicant cannot approve their own request.

Today the test stops once the applicant's ChangeDeviceActivity shows "审核中……" and the id "0a1b2c3d4e5f". So nothing guards the approval path. A regression in the audit list, in the pass button, or in how an approved change rebinds the device would go unnoticed. I also want one negative check on that same screen: the applicant's copy must not offer "通过". This matters because the same activity probably serves both the applicant and the auditor, and only the auditor should get the action.

I'll extend the existing test instead of writing a new one, because the pending request from the earlier steps is exactly the state the manager needs. From the applicant's bill I go back, unfold the collapsed group on the desk tab via tv_tjsh_more, open "高级审核", and tap "设备更换单". It should open ChangeDeviceActivity again, this time with "通过". Confirming through the dialog's btn_comfirm should return to the audit screen. I'll pin both the return and the toast "审核通过", so I need ShadowToast. Last, I go back to the desk and press check_dk. It should now land on PaperCardTimingActivity rather than the device-change request. I'll also update the class comment so it describes the full flow. Whether the signed-in user may audit their own request is probably decided by the fixture and still needs a look.